When someone signs in by SMS code and asks for a code too many times (for example, requesting one, going back, and requesting again), the server starts demanding a picture captcha before it will send another code. The SMS login way does not get the user through this today. It should show the captcha section with its picture. A wrong entry should give the toast "验证码错误，请重新输入", send no new SMS code, and load a fresh picture. The right entry should send the code so the user can finish logging in. Without this, frequent SMS users are stuck.

The password way already logs in end to end against the fake server, and the SMS way works for a first request: tapping login_btn with a phone number opens the page with qihoo_accounts_sms_code, and entering the code logs in. What is missing is the branch where the server refuses to send another SMS and asks for a captcha. The SMS way probably treats that reply as a plain error instead of showing qihoo_accounts_layout_captcha. It then never loads a picture into qihoo_accounts_captcha_img and never resubmits the send with the typed captcha.

My fix keeps the captcha inside the existing SMS send step, not on a separate screen. When the send reply says a captcha is needed, the page shows the captcha layout and fetches the picture. The next tap on login_btn sends the phone number together with the captcha. A wrong captcha has to do three things: show the server's message as a toast, keep the captcha layout visible, and fetch a new picture, since the old one is spent. Only a correct captcha should move on to the code entry page. The SMS code the server last issued must not change on a rejected attempt, because that would mean a code went out without a valid captcha.

The fake server needs a send limit per phone and a way for tests to read the current captcha and its answer. I plan to use MAX_SMS_SENDS, lastCaptcha() and captchaCode(). The test also registers a second account with its own phone, so addAccount must keep accepting a phone number. The exact threshold logic lives in the server code, and I still need to check it matches what the test assumes.

The test should send MAX_SMS_SENDS times, going back each time, and keep the last code. One more send must show the captcha layout. A deliberately wrong captcha is used next. I pick "1000" unless that is the real answer, in which case "1001", so it cannot match by chance. That attempt must produce the exact toast text, leave the stored SMS code equal to the one kept earlier, and swap the ImageView's drawable for a new instance. Typing the new captcha's answer must then open the SMS code page, and entering that code must log in as the new account's QID.